The cloud backup utility class no longer compiles against the current state of the code it depends on. The history-detail DTO, the application-list column definitions, the cloud client and the zip writer have all changed their types, names or thrown exceptions. The class has to build again while doing the same work as before. It should copy and export the app list and history details, clean up cloud meta files, and write the usage-stats zip. Failures that are handled today, such as I/O errors while reading the cloud meta list, must still be handled the same way.

Right now the class leans on several names that have moved underneath it. `insertUseStatsDetailsFromHistory` takes the result of `HistoryDetailV2Dao.findHistoryDetailsV2` as a list of `SettingsDto`. That is the wrong DTO for history details, and the DAO probably now returns a dedicated history-detail type. The loop reads `dataGroupType` and similar fields from each element, so I switch the list and loop variable to that type and leave the body alone. `copyAppListToMeta` and `insertUseStatsApps` build their projections from `ApplicationListTable`, using `appName`, `packageName`, `appIcon`, `appVersion` and `appSize`, and filter on `ApplicationListTable.id`. The backup app-list columns now live in a data-access column enum with upper-case constants. In that enum the filter key is the backup id, so the selection "BACKUP_ID = ?" bound to `historyId` is the right translation of the old id filter.

Exception handling is the subtle part. The try block around the meta-list cleanup catches `FailedToGetAuthPrefsException | IOException`. `getMetaList` now uses `@SneakyThrows`, so the compiler no longer sees `IOException` declared in that block, and a catch clause for a checked exception the block cannot throw is a compile error. I could just drop the `IOException` clause, but then a real network or file failure would escape as an unchecked surprise and probably crash the backup flow where today it is only recorded. So I keep the auth-prefs catch on its own. After it I catch `Exception`, test `instanceof IOException`, and record those with `CrashReporter` as before. Anything else gets rethrown, so runtime bugs are not silently swallowed. The same pattern is needed in the multi-cloud backup and restore utilities and in `AccountErrorChecker`, so the handling matches across them.

`removeCloudFile` now touches a call that can throw `MultiCloudUtil2.FailedToCreateDBoxClientException` as a checked exception. I declare it on the method signature instead of swallowing it inside, so the caller decides what happens. Each call site still needs a look. If a caller sits inside the catch-`Exception`-and-rethrow block, precise rethrow means that checked exception propagates further and the enclosing method may need to declare or handle it too.

In the usage-stats export, the `finally` block calls `writer.close()`. The writer's close is probably now `close4`, which throws zip4j's `ZipException`. The surrounding method already deals in `IOException`, so I wrap the `ZipException` in an `IOException` and keep the cause. That keeps the outer contract unchanged and avoids leaking a zip-library type to callers. One edge case: if the body of the try already threw and close also fails, the close exception replaces the original, which is what happens today as well.

The unused imports get swapped for the new ones: the history-detail DTO, the column enum and `ZipException`. Other classes such as `CloudServiceUtil` and `RestoreAppCandidates` are adjusting to the same API drift in parallel, and I only need this file to be consistent with them.

Tests should check that an `IOException` raised through `getMetaList` is recorded and does not propagate, and that a `RuntimeException` from the same path does propagate. They should check that a `ZipException` on closing the writer surfaces as an `IOException` with the original as its cause. For `copyAppListToMeta` and `insertUseStatsApps`, they should confirm that rows are selected by the backup id equal to `historyId` and that the five or two columns are carried over unchanged. `insertUseStatsDetailsFromHistory` should still write one summary row per detail, with `rowId` and `dataGroupType` populated.